Signing in or registering on the login screen handles its outcome at the wrong time and probably on the wrong thread. When the server answers, the login form's handler is run straight from the sign-in code instead of on the screen's own thread. So the form is closed, or its failure state is shown, from the background work. This can leave the form still open after the main screen has started. It can also touch the UI off the main thread. Every success and failure outcome of sign-in and register should reach the login screen on its own thread, so the form behaves reliably.

In LoginBiz, every outcome of login and register builds a new Message with `what` set to an outcome code. The codes are R.string.success_login, R.string.fail or R.string.fail_device. The code then calls handler.handleMessage(msg) directly. That is an ordinary method call. The handler's logic runs right away on whatever thread made the call, and for the server-result branches that is probably the sign-in worker thread. The Looper the handler is bound to is bypassed completely. Whatever the login screen does in its handler, such as finishing itself after success or resetting the form after failure, runs in the middle of the worker's flow. The sign-in test reflects this: it has to poll until the login activity reports isFinishing, because the finish happens on the sign-in thread just after the main screen starts.

The fix is to deliver each message with handler.sendMessage(msg). The message is then queued to the handler's Looper, which should be the main thread. I still need to confirm where the handler is constructed. I am keeping the new Message() allocations and the existing `what` codes as they are. I am also leaving the branch structure, the dialogs, the toasts and the startActivity calls alone. The only change is how each message is delivered.

Several call sites sit inside dialog button listeners, both the cancel listeners and the ones that open a settings intent in a try/catch. Those already run on the main thread, so calling handleMessage directly there merely ran the handler early. Switching them too keeps delivery the same everywhere and defers the handling until the current callback returns. In the register fail and unknown-result branches, the message is sent before the Toast. With queued delivery, the toast call now runs before the handler does. That order seems harmless. The handler code itself needs a look. If it assumed it ran synchronously inside the worker, for example by relying on state the worker sets afterwards, that assumption no longer holds.

The test should pin down the new guarantee. After signIn, it waits for the next activity to be MainActivity. At that point login.isFinishing() should already be true when asserted directly, with no polling. The existing checks that the user id "101" is stored and that the device is recorded as "this-phone" stay. Ideally the failure paths would also be checked, to confirm that their messages arrive on the main thread.